The dice roller's rolling code is harder to read than it needs to be. The reroll branches in each die's comparison switch store a new seed in a throwaway local before passing it to `setSeed`. The dice count is computed into a local only to be returned. A named-face result is copied with an empty-string concatenation that does nothing useful. The same single-use-local pattern appears where the special-dice button creates a blank `Dice`. I want this noise removed so the reroll logic is easier to scan and maintain. Every roll, count and stored result must stay exactly as it is today.

Each per-die block in `Dice` (d2 through d100) has a switch on the `MathOperator` value. In the branches I am cleaning up (`GREATER_THAN` and `LESS_THAN` for d2, and all four operators for the other sizes), a matching result triggers a reroll. The code draws `r.nextLong()` into a local `rgenseed` and immediately calls `r.setSeed(rgenseed)`. It then appends the struck-out old value to `resString` and draws a fresh `resAux`. The local is used once and has no name worth keeping, so I want to pass `r.nextLong()` straight to `setSeed`. Java evaluates the argument before the call, so the generator sees the same calls in the same order. With a given starting seed, the sequence of faces is unchanged.

This is cosmetic, and I will not change anything else in these branches. The appended `<del>` markup, the `nextInt(n) + 1` ranges and the comparisons all stay as they are. The blocks are highly repetitive, and folding them into one helper keyed on the face count is tempting. That is a larger restructuring with more risk of a subtle mismatch between sizes, such as a wrong bound or operator. I keep to one mechanical edit applied the same way in every branch, so each block can be checked against its neighbour at a glance.

`getNumberOfDice` sums the sizes of the eight die lists plus `nameFaces` into `nDice`, then returns it. I will return the expression directly. The comment about named faces counting as dice stays, because that behaviour is kept.

The one edit that is not purely syntactic is where `doRoll` stores a named-face result. Today `lastRes = resString + ""`. Dropping the `+ ""` gives the same value whenever `resString` is non-null, since `String` is immutable and a copy adds nothing. If `resString` could ever be null, though, the current concatenation yields the text "null", while the direct assignment would store a real null. Before I make that edit I need to confirm how `resString` is initialised and reassigned on the named-face path. I expect it always starts as a string and is only ever extended, but I will check that rather than assume it. The numeric branch, `resInt + ""`, really does convert an int to a string, so it stays.

In `DiceRollerActivity`, the `dSpecialButton` case builds a `Dice` into a local with an unclear name, `geniricAvocadoDice`. It then hands it to `Memory.getInstance().setSpecialDiceRoller`. I will pass `new Dice()` inline. The comment that a blank `Dice` is placed in Memory before `specialDiceDialog()` opens still holds. The dialog still edits that shared object, because nothing else held a reference to the local.

For tests, the key property is determinism across the refactor. A `Dice` configured with a known seed and a comparison that forces rerolls should produce the same `resString`, result and `lastRes` after the change as before. Cases covering several die sizes and operators would catch a typo in any of the edited branches. `getNumberOfDice` should return the exact sum for a mix of die lists and named faces. A named-face roll should leave `lastRes` equal to the face text. A purely numeric roll should still store its total as a string, including the -1 case the comment mentions.